Query-state handling in the loading manager and the fragments compares getQueryState() against bare numbers such as 3, 5, 6, 8 and 9. A reader has to know the protocol by heart or lean on comments to tell a failed reply from a finished task. The meaning of each state should be readable at the point of use and kept consistent across every listener, without changing behaviour.

Every notifyListener implementation, and the query handler in this loading manager, branches on getQueryState() against literals. In this file, 5 moves progress on during the per-ECU LV, IO and CCF requests. State 3 advances a step unless ignoreSuccess drops it once. State 6 re-enters at ECU_FITTED. TaskFragment also uses 8 and 9 for the warning results. The same numbers repeat in FaultFragment, the CCF fragments and ReflashUploadFragment, so one misremembered value silently breaks a listener.

I'll define named constants on GapQueryData, since that is the type each check reads: QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6, QUERY_STATE_POSITIVE for 8 and QUERY_STATE_NEGATIVE for 9. I'll swap them in everywhere. Each constant must equal its old literal exactly, because this is a pure rename. A small test should assert those values.

Other numbers stay untouched: request ids like 0x12, 47 and 62, and the 6 passed to notifyResponseListener. I still need to check the remaining listeners, and whoever sets the state, for stray literals.